The watches panel does not compile, or is out of step with the flat project explorer, because the explorer's model accessor no longer returns the old explorer model type. The panel needs to keep hiding contents and folders in its explorer tree, so its model reference must match what the explorer hands back.

In the constructor, WatchesPanel builds a DevFlatProjectExplorer from its context and holds the result of getExplorerModel() in a local typed as NdExplorerModel. It then turns off showContents and showFolders through getOptions() before adding the tree to the split panel. The explorer's accessor now probably hands back a DevResourceHandlerBase instead of an NdExplorerModel. So the declared type no longer fits, and the panel stops compiling or needs a cast.

I will type the local as DevResourceHandlerBase and import it from the devtools base package. A cast back to NdExplorerModel would be fragile and could fail at runtime. I still need to check that DevResourceHandlerBase exposes getOptions() with setShowContents and setShowFolders. I also need to check whether the NdExplorerModel import is still used anywhere in this file or should go. Other callers of getExplorerModel() probably need the same change. A test should confirm that the watches explorer still hides contents and folders after construction.